The record-video interactor is out of step with the video draft and sound item models it works with. It still writes to the old draft fields for the selected position, the title and the stickers, and to the old sound-item path field. The preview code already reads the draft's hashtag and effect data, so what the recorder saves and what later screens read drift apart. The interactor should save and reset the same draft fields that the rest of the recording and preview flow uses, and it should accept the effect list that callers now pass, which can contain empty entries.

Right now `RecordVideoInteractor` builds and copies drafts using `selectedPosition`, `title` and `stickersInfo`, and it copies the sound item with `fromSelected`. The surprise-preview code in another place already reads `videoDraft.hashtag` and `videoDraft.effectData` and writes `useVideoId` on its own draft. So the recorder's field names are the odd ones out. I rename every use in this file to match: `useVideoId`, `hashtag`, `effectData` on the draft, and `songUrl` on the sound item. I keep the values themselves the same. The -1 reset when a merged video is saved, when a new draft is created with or without a sound, and when max time or camera facing is updated still uses -1, the value new drafts start with. The title argument still goes into the renamed hashtag slot, and the empty list still seeds the effects.

`saveVideoEffects` takes `List<EffectLayer>` today, but the data the draft holds is effect data, and callers probably hand over a list with nullable entries. Changing the draft's type would push nulls into everything that reads `effectData`. Instead I accept `List<EffectData?>` and drop the nulls with `filterNotNull` before storing, so the draft's list only ever holds real entries. The order of the remaining entries is kept, and an input that is all nulls becomes an empty list.

Callers of `saveVideoEffects` and any code that still reads the old sound-item field still need a look so they compile against the new names. A test should check three things. Saving effects with nulls mixed in stores only the non-null ones, in order. Saving a merged video resets `useVideoId` to -1 and keeps the share type. A chosen sound file path ends up in `songUrl` on the draft's sound item.